The recharge record screen calls its list adapter, its back button and the stored config values through one-letter helpers (`b`, `g`, `h`, `u`) and old setter methods. It is hard to tell what each call does, and the code no longer matches the rest of the app, which is moving to readable names and property-style config access. Please bring this screen in line with that style without changing behaviour. Load-more should still append records. Tapping confirm should still store the tapped record's game id and account. Back should still close the screen.

In the response handler, the first page goes to `adapter.submitList`. Later pages call `finishLoadMore` and then `adapter.g(it.list)`, which from context appends. A child click listener is then set through `adapter.h(R.id.confirm)`. When confirm is tapped, it either finishes the screen or takes the other branch. It then stores `game_platform_app_id` and `game_account_info.account` of `adapter.u()[position]` through `ConfigUtils.setAppVersion` and `ConfigUtils.setErrorMsg`. The back button uses `b { finish() }`. Each of these names is unclear on its own, so a reader has to trust the comments to know what happens.

The other screens that change alongside this one now call the adapter's readable methods (append, add a child-click listener, read its items) and QMUI's `onClick` extension. They also assign `ConfigUtils.appVersion` as a property. I'll do the same here, including `ConfigUtils.errorMsg`, so this screen builds against the same ConfigUtils surface. The old setters probably go away, so any remaining callers still need a look. I'm only changing names, so the order inside the click block stays exactly as it is. `finish()` is still followed by the two stores, and the listener is still set inside the response handler. Whether re-registering it on every response is right is a separate question that needs its own look.

A test should load two pages and check that the second page is appended, not used to replace the list. It should tap confirm on an item from the second page and check that `appVersion` and `errorMsg` hold that item's game id (as a string) and account, both when `fromTypeIntent` is set and when it isn't. It should also check that back finishes the activity.